The safety home screen's tests cover only the returning-user path: nothing checks what a user sees on a first visit. In the Chinese locale, opening the safety tab for the first time should show the safety intro. Reading the intro to its last page and closing it should mark it as read, so it does not come back. It should then lead straight into the emergency-contacts list in its initial-setup mode. This first-run path is easy to break without anyone noticing, so it needs a test that walks it end to end.

The existing test class builds `SecurityHomeActivity`, idles the main looper, and drains every started intent. It asserts that each one has a null component, meaning only the permission request goes out and no onboarding screen opens. So it pins down that the intro stays closed, but never that it opens when it should. I want a test that covers the opposite case: `has_read_hint` is stored as false in `MmkvPrefs`, and the locale is forced to `zh-rCN` through a Robolectric qualifier. The test comment ties the intro to a zh first visit, so the locale probably matters to whether the intro is shown.

After setup and an idle, the home activity first fires the permission request, which has no component. I skip intents until one with a component appears and assert it targets `SecurityHintActivity`. That loop assumes the intro intent is actually queued. If it is not, `getNextStartedActivity` returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable for a regression check, but I should keep it in mind. I then build `SecurityHintActivity` from that exact intent, so any extras the home screen passes are honoured.

To read to the end, I click `security_hint_lav` once per page, with the loop index running from 1 while it is below 9, and idle after each click. The intro probably has nine pages, and that count needs checking against the hint activity. Then I press `top_bar_right_icon`. The outcome to pin down has three parts. The hint activity is finishing. `has_read_hint` is now true in `MmkvPrefs`. The next activity started from the hint is `SecurityNewListActivity`, with `from_type` equal to `SecurityNewListActivity.INIT_STATUS`. Checking the extra matters, because the contacts list likely behaves differently depending on how it is entered.

The new test needs `assertTrue` and imports for the two security activities. While I am here, I collapse the drain loop in the existing helper onto one line with the same assertion. The message becomes shorter, but the behaviour is unchanged. One thing to watch is that the stored `has_read_hint` value can leak between tests. The helper's no-onboarding assertion likely relies on the intro having been read, so I should confirm that setup or teardown resets that key. Otherwise, test ordering could make the other tests flaky.